The media-item query code and the other Room DAOs build their statements through an opaque helper, j0_2, using calls like b(count, sql), B, q and J. Their meaning is unreadable and easy to misuse. Queries should use Room's own readable query API.

Right now AllMediaItemsQuery gets its statement from j0_2.b(0, sql). The first argument is the placeholder count and the SQL comes second. That order is the reverse of Room's RoomSQLiteQuery.acquire(sql, argCount), which is where the risk lies: if I swap the import and keep the argument order, the call breaks. So at every call site I reorder the arguments and keep the count the same: 0 here, 1 for the single-id lookup, batch.size or size for the IN lists. The same mapping applies to the binders. B becomes bindNull, q becomes bindString, and J(value, index) becomes bindLong(index, value). J's index is second, so it needs the same reordering. In EventStatusDao, l() becomes release().

I do the rename across every DAO that uses j0_2 instead of wrapping it in an adapter, because the target API already exists and an adapter would keep the confusing names alive. The statement still passes into EpisodeLoader unchanged, so its parameter type probably needs updating as well. Tests should pin down that null ids still bind SQL NULL and match nothing. They should also check that batch indexes start at 1 and that the query with no arguments still returns every row.